Leaving the video screen does not stop its background ticker, the loop that posts a tick to the auto-hide handler every 500 ms. Each visit starts a new one that never ends, so threads pile up and keep sending messages to a handler belonging to a destroyed activity. The ticker should end when the screen is destroyed, so each open screen owns exactly one ticker and none outlive it. A test should prove this.

Right now AliVideoActivity starts its ticker with an anonymous `new Thread(new MyThread()).start()` and keeps no reference. MyThread loops forever, sleeping and sending what=1 to `handler`. Its catch block swallows every exception, so even an interrupt only wakes the sleep early and the loop keeps going. onDestroy stops and releases the player and calls stopUpdateTimer, but it has nothing it could use to stop the ticker. The fix is to keep the thread in a field, call `thread.interrupt()` at the top of onDestroy, and return from the catch so an interrupt ends the run. I prefer this to adding a volatile running flag. A flag would still leave the thread asleep for up to 500 ms, while an interrupt wakes it right away, and the existing try/catch around the sleep already gives the exit point. An interrupt that arrives between sleeps will make the next sleep throw at once, so that case ends too. I also need to update the comments that still call the loop endless.

In AliVideoTest I'll keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. I'll count live threads whose stack has a frame in `AliVideoActivity$MyThread`. Other tests may leave tickers behind, so I'll take a baseline before setup rather than expect zero. The test should check that the count is baseline + 1 once playback starts. After destroy it should wait until the count is back to the baseline, because a thread's exit is not immediate.